Several classes fall back to the root Koin scope through a `koin` property shorthand instead of the standard `getKoin()` accessor. Every such root-scope fallback, including the flight-plan stop paths in `AutomationCapableDelegate`, should use the standard accessor, and lookup behaviour must not change.

Right now `AutomationCapableDelegate` reads `scopeHolder.scope`, asks that scope for a `FlightPlanManager`, and uses `koin.rootScope.get()` when no scope is held. It does this in two places: the stop path that swallows errors, and `stopGoTo`. Many other components follow the same pattern for their root-scope fallback, among them setting nodes, setting tabs, camera and video-feed managers, and flight controllers, while the ArcGIS elements go to the root scope directly. The `koin` shorthand is probably an extension or a leftover that we want to stop depending on, so I will call `getKoin().rootScope` wherever it appears.

I could keep a local `koin` shim, but that leaves the indirection in place. Moving everything to constructor injection would rework each class, and all I want here is a like-for-like replacement. The scoped-first order stays as it is. I should keep in mind that `scope?.get()` probably throws rather than returning null when a definition is missing, which means the fallback only runs when there is no scope at all.

Once the change is in, I need to search the whole project for any `koin.` uses that are still left. A test should pin down two cases: `stopGoTo` uses the root-scope manager when the holder is empty, and it uses the scoped manager when a scope is held.